The wallet action dispatcher no longer builds against the rest of the app. Several of its imports point at packages that do not hold those classes. Its casts to the RxJava Observable leave out the type argument. The permission model's action consumer is built in a way that no longer fits that model. The backup screen's recycler is reached through a binding field name that does not match the layout binding. I want the dispatcher to compile again and to do exactly what it did before for every kind.

The dispatcher switches on `kind`. Kinds 0, 4 and 7 wrap `p1` in an `ObservableAction` with a consumer bound to the owner and `fn`. Kind 5 takes the backup screen's stack layout manager and calls `onRightClick`. Kind 6 routes through the presenter, and a middle branch shows the set-limits dialog. None of that logic is wrong. What is wrong is how it refers to its surroundings. `Functions` is imported from `app.model`, but the helper it needs is RxJava's internal `Functions`. `SetLimitsDialogFragment` lives under `app.limits`, not `setlimits`. The argument helper exists as `withArgs` in `app.extensions`, so I alias it back to `withArguments` and leave every call site unchanged.

The `o_2` casts name a generic type with no argument, which Kotlin rejects. I cast to `o_2<*>` because the dispatcher does not know the element type and should not pretend to. The permission model builds its consumers from inside itself, much like `StateConsumer`, which is an inner class. So `ActionConsumer` is probably inner too and has to be created on an instance, as `(owner as PermissionViewModel).ActionConsumer()`, not through the class name. For kind 5, the binding exposes `recyclerView`, not `recycler`. The Boolean in `p1` is still cast and then ignored, so any value moves the stack right.

The other kinds' consumers, `GarraLinConsumer` and `ConfirmResultConsumer`, keep their current construction. I should still check that they are nested rather than inner. A test should pin down three things. Kinds 0, 4 and 7 return an `ObservableAction` whose consumer is tied to the given owner. Kind 5 calls `onRightClick` for both true and false. The set-limits branch still shows its dialog under the "SetLimitsScreen" tag.